The player control click handler in the video course screen still refers to the ExoPlayer instance through an opaque type name and calls an unreadable method to start or pause playback. This makes the play/pause logic hard to follow and keeps it out of step with the rest of the codebase, which is moving to the library's real public API. Play and pause should behave exactly as they do today.

PlayerControlClickListener switches on its kind. Case 0 reads fragment.player from VideoCourseHomeFragment and calls w(true) on it without a null check, then hides the clicked view. Case 2 calls w(false) only when the player is non-null and writes the pause state to prefs anyway. The default case calls w(true) when non-null and writes IS_VIDEO_PAUSED as false. The player is typed as com.google.android.exoplayer2.r_2, so the type name and the method name say nothing, and w only reads as a play/pause toggle from the boolean and the prefs key next to it. Other files are switching the same player type to SimpleExoPlayer, for example the player field in CourseDetailFragment3. So the local variable here becomes SimpleExoPlayer and w becomes setPlayWhenReady, which matches what the code already does.

I keep the control flow the same, including case 0 calling the player without a null check and the pref writes in cases 2 and 3. Changing behaviour is not part of this rename. VideoCourseHomeFragment.player probably needs the same type change so this still compiles, and I should check that. A test should click each listener kind against a mocked player and confirm that setPlayWhenReady gets the expected boolean, that IS_VIDEO_PAUSED is stored the same way as before, and that the view is hidden in case 0.